The feed comment list's delegates (filler, load-more, placeholder, system message, feed event) are built on our own in-house adapter delegate base class. We want them to use the standard AdapterDelegates library's list-item delegate instead, so the comment list follows the same conventions as the rest of the app and we can stop maintaining a custom abstraction. Rendering and behaviour should not change.

FillerDelegate currently extends the in-house AdapterDelegate from the adapters package and overrides isForItem, bindViewHolder and createViewHolder. Its bind step is empty on purpose, since filler rows only take space from view_filler_layout, and createViewHolder inflates that layout into a FillerViewHolder. The library's AbsListItemAdapterDelegate has the same three generic parameters (item type, list type, holder) and the same callback shapes. Only the names differ: isForViewType, onBindViewHolder and onCreateViewHolder. So I switch the import and base class and rename the overrides. The bodies and signatures stay as they are. I'm not wrapping the library behind a thin adapter of our own, because that keeps the custom layer we want to drop.

The same rename applies to the sibling delegates in this package. FeedEventDelegate also has to rename onViewAttached and onViewDetached, and their super calls, to onViewAttachedToWindow and onViewDetachedFromWindow. I also need to check the adapter that registers these delegates. PlaceholderDelegate returns true for every item, so it should probably still be consulted last, or used as the fallback delegate. Once nothing else uses the old AdapterDelegate class, it can probably be removed. A test should check that filler items still map to the filler view type and bind without error.